When the login screen hits an uncaught exception, its handler only posts an error report and returns. The process never ends properly, and if that reporting itself throws, the crash is lost. The app should still crash normally after logging, here and in the other screens.

Right now LoginActivity replaces the default uncaught exception handler with one that looks up LoginData, reads the user's nickname and calls mLogService.postErrorMessage. It never hands the exception on. That swallows the system's crash handling. If getLoginUserProfile() returns null, or posting fails, the handler throws instead of reporting. The same pattern sits in DeviceListActivity, BabyDiaryDetailActivity and AddGrouopMemberActivity, so they all need the same fix.

I'll have HealthCareApplication capture the system handler once, when the class loads, before any screen replaces it. It will expose a static passToSystemHandler that forwards to that handler if it isn't null. Chaining to whatever handler was current at onCreate would be wrong, because it could be another screen's handler and the chain would build up. Wrapping the logging in try/finally makes sure the forward happens even when logging throws. A test should install the handler, throw with a null profile, and check that the captured system handler still receives the exception.